When a WriteCharacteristicInfo is built from a String, getValue returns null, even though the object describes a write with real content. Code that writes the characteristic reads the bytes and gets nothing. String-built instances should expose that string's UTF-8 bytes through getValue, like byte-built ones do.

Right now the String constructor sets only stringValue and leaves value null, and its javadoc says outright that getValue returns null. Anything that only reads getValue to send a write gets no payload for these instances. hashCode hashes by value when it is non-null and otherwise by the string. Its comment ties this to the branches of equals, where string-built instances compare by string and byte-built ones by bytes. The simplest fix is to encode the string once, in the constructor, with StandardCharsets.UTF_8. Lazy encoding inside getValue would also work, but filling the field up front keeps getValue a plain accessor. UTF-8 is a fixed and sensible choice, and it avoids the platform default charset.

Once value is set, a string-built instance always hashes by its bytes. So I need to check that equals also compares bytes whenever they are present. Otherwise two equal objects, one built from a string and one from the same bytes, could hash differently. The javadoc and the hashCode comment both need rewording to match. Tests should check that getValue returns the UTF-8 bytes for a string that includes non-ASCII characters. An empty string should give an empty array, not null. Equal instances must have equal hash codes.